In the calculated measure editor, pressing Ctrl+S opens a file chooser for saving the text. If the user selects a file in that chooser and then cancels, nothing should be written to disk. Today this path has no test, so a regression could quietly create or overwrite files the user never chose to save. We want this behaviour pinned down, with Ctrl+S returning cleanly after the cancel.

The editor for a calculated measure such as SALES_CUBE.TWICE_SALES is a BasicEditorPane. Its input map binds "ctrl S" to an action that shows a JFileChooser; in the fixture that dialog is found under the title "Open". What I need to guard is the cancel path. A chooser can already hold a selected file when the user cancels, and an implementation that reads getSelectedFile without checking the return value would still write to it. So the test should set a selected file and then call cancelSelection. Setting one or the other alone would not catch that mistake.

This is a test-only addition, so no production code changes with it. I open the editor through the navigator's context menu "Open" item, as the neighbouring tests probably do. The action blocks while the modal chooser is up, so I fire it with invokeLater and count down a latch once it returns, then drive the chooser with invokeAndWait. The test asserts two things: the action finishes within 30 seconds, and the temp file, made unique with nanoTime, does not exist. The finally block deletes the file and disposes the windows, so a failure does not leave dialogs or files behind for later tests.